The Drivers tab still hangs off the old `DriverFragment` in the `view.driver` package. The all-drivers and teams pages cast their parent to that type. I want the tab's root to live in the `app` package structure alongside `assigndriver`, `auth` and `base`, with both pages still working under it.

Today `CommandDriverTeamFragment` and its sibling `CommandDriverAllFragment` each keep a lazy `parentDriverFragment` that casts `parentFragment` to `DriverFragment`. That hard-wires them to the old host. If the tab's root becomes anything else, the cast fails with a ClassCastException the first time the property is read. So the new host, `DriverListFragment` in `app.drivers`, is a tabbed ViewPager2 with "All Drivers" at position 0 and "Teams" otherwise. Its `FragmentStateAdapter` uses `childFragmentManager`, so the pages' `parentFragment` really is that fragment.

I am keeping the cast rather than switching to a shared view model or an interface. That keeps this step a relocation, with both pages updated to the new type at the same time. It also needs checking which members of the old parent the pages actually call, since the new class would have to expose them; other files probably change for that. A test should open both tabs and confirm each page resolves its parent without crashing.